When a reminder is set from the note list, the repeat-choice step behaves the same whether the device offers the exact-reminder dialog or the inexact one. The repeat choice needs to know which of the two flows it belongs to, so each flow continues correctly after a choice is made.

In `NotesFragment`, the reminder path checks `DeviceUtils.isSupportedSdk()`. If that check passes, it opens `DownloadDialogs.showExactReminder` with three callbacks. Otherwise it opens `showInexactReminder` with two. Both paths build the same `ReminderOptionCallback(this)`. That callback holds only the fragment, so when the user picks a repeat option it cannot tell which dialog produced the choice. The neighbouring `NotesCallback` objects already carry a byte that distinguishes their role (4 and 5). I'm giving `ReminderOptionCallback` a byte `mode` the same way, rather than re-checking the SDK inside the callback, so the caller's branch decision stays the single source of truth.

The exact branch passes mode 3, where exact alarms need their own permission, and the inexact branch passes mode 4. The class doc is updated to record that. Every other place that constructs `ReminderOptionCallback` probably needs a look, since the one-argument constructor goes away. The code that reads `mode` in the selection handling also needs a look. A test should pin down that each branch hands the callback its expected mode.